The return button on the LG remote sends the home key to the TV instead of back, so users who press return land on the home screen rather than stepping back one screen. The return button should send back, and the remote's test should check for that.

In the fragment, the return button's click case logs "remote_lg_click_return" but sets type 14, which remote() treats as the home key. The keysReachTheCapabilities test records the LG device's capability calls in order. Its expected list has "KeyControl.home" in the slot that belongs to the return press, so the test currently pins the wrong behaviour. I'm switching the button to type 13, which remote() handles as back, and fixing the comment above it. The test's expected sequence then needs "KeyControl.back" in that slot.

I'm editing the existing ordered assertion rather than adding a separate test. The full sequence is what shows each button reaching its own capability. Everything else in the expected list stays as it is: up, left, the ENTER key code, the colour and LG keys, channel, mute, 3D, program list, and power off and on. That way the assertion confirms that only the return mapping has changed. I'll also check that nothing else relies on type 14 coming from this button.